The lyric pager presenter is hard to read because its names don't say what things are. The image view passed into the constructor and deselected whenever the lyric view switches is really the visualizer button. Several setters use parameter names that mean nothing or the wrong thing; one needs a comment to say that `isResume` actually means "large lyric is showing". The theme code also writes white as a bare `-1`. Please clean up the naming and constants so the class reads correctly without explanatory comments. Behaviour must stay exactly the same.

The presenter keeps a reference to an ImageView named `imageView`. It is given through the constructor next to the ViewFlipper. The class uses it in one place: the end of `showLargeLyric`, which calls `setSelected(false)` on it every time, whether or not the flipper actually changes child. The doc comment on that method calls it "the image view". That tells a reader nothing about why it gets deselected. From how the caller hands it in and how it is toggled, it is probably the visualizer toggle button, so I want the field and the constructor parameter to be `visualizerButton`. I also want the doc comment to say "visualizer button".

The parameter names are the bigger problem. `setLargeLyricShown` takes `isResume` and stores it into `largeLyricShown`. Someone already felt they had to add a comment warning that the name is misleading. Naming it `shown` makes that comment pointless, so I drop the comment instead of keeping a note about something that is no longer true. There are smaller cases of the same thing. `setAutoScroll(boolean z)` becomes `autoScroll`. `setResumed(boolean resume)` becomes `resumed`, matching the field it sets. In `onLyricTextChanged` the parameter is called `lyricState`, the same name as the field that receives the result of `LyricSettings.handleLyricChange`. That makes it look as if the stored state is fed back in. It is really the incoming `Lyric`, so I name it `lyric`.

In the anonymous `ThemeApplier`, `applyAttr` takes an `Object obj` that is only ever compared against tag strings such as "LyricView" and "circleImageView". I call it `tag`. The same block sets the normal lyric text colour with `setNormalTextColor(-1)`. That is opaque white as an ARGB int, and `Color.WHITE` says so directly with the same value. This needs the `android.graphics.Color` import. I considered also replacing the `-1275068417` literal used for the normal text colour elsewhere in the class. It is not a named framework constant, though, and turning it into an expression would be a separate judgement about how to express alpha. I leave that line as it is for now.

Shadowing needs a check. The setters already assign with `this.` on the left, so `this.autoScroll = autoScroll`, `this.resumed = resumed` and `this.largeLyricShown = shown` resolve correctly. In the constructor, `this.visualizerButton = visualizerButton` is fine for the same reason. In `onLyricTextChanged` the renamed parameter no longer clashes with the field, which removes the shadowing. Everything else that referred to the old field name has to move to `visualizerButton`. Within this class that is only the assignment and the deselect call, but I will search the class once more before finishing.

None of these are public name changes that callers see. Java parameter names don't affect call sites, and the field is private. So I don't expect other files to need edits. I will still compile the project to confirm nothing reached the field some other way.

Because this is meant to change no behaviour, a test should pin down what stays the same. The theme applier still sets the normal text colour of a view tagged "LyricView" to 0xFFFFFFFF and returns true. It returns true for "circleImageView" and false for other tags. `showLargeLyric` still leaves the button unselected in every branch. `setLargeLyricShown`, `setResumed` and `setAutoScroll` still store the value they are given and re-run `checkAutoScrollState`.